The filter model's accessor names don't match the data they carry. A group's id is read through getFilterId(), an item's numeric id through getGroupName(), and an item's label through getFilterGroupId(). This makes the adapter hard to read and easy to break. Rename the accessors so each one says what it holds, with no change in behaviour.

Right now FilterGroup stores a group's "filter_group_id" under filterId. For each item it stores "filter_id" under groupName and the item's "name" under filterGroupId. FilterAdapter.getChildView works only because it reads those crossed fields back in the same crossed way: the label from getFilterGroupId(), the value id from getGroupName(), and the group id from getFilterId(). Its doc comment even has to spell out the mismatch. Anyone who trusts the names will pass the wrong field to Integer.parseInt and the row will throw.

I'm fixing the fields themselves rather than adding comments. The group sets filterGroupId, and the item sets filterId plus a new itemName, and groupName goes away. The adapter then reads getItemName(), getFilterGroupId() and getFilterId(), and the comment gets rewritten to match. Both files have to change together. Other callers of the old getters probably exist and still need a look. A test should parse a sample filter_groups payload and check that each child row shows the item name and parses the right group and filter ids.